The person page shows an empty list. The screen's view model loads the person and their movies from the server, but the fragment's layout binding never hands those items to the recycler list. Its binding implementation binds views only, and setting the view model does nothing beyond storing it. The page should show the person's header followed by the rows of their movies. It should also update whenever the view model's items change or the view model is replaced, the way the other list screens already work.

Today FragmentPersonBindingImpl holds a FrameLayout root and a RecyclerView, rvItems, but binds no expressions. The constructor passes 0 observed fields to the superclass. invalidateAll sets mDirtyFlags to 0x2, which is the only flag there is. setViewModel just assigns mViewModel, without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings reads and clears the flags but does nothing with them. So PersonViewModel's items never reach the list, and the page stays blank even after the person and the movies load.

The fix is for the layout to bind viewModel.items, a LiveData of MultiValuesRecyclerViewData, into rvItems through the existing multiValuesRecyclerList adapter, setMultiValuesRecyclerList in RecyclerBindingAdaptersKt. Once that holds, the binding class has to look like the other generated bindings that observe a LiveData. ItemFilterMoviesBindingImpl is a close model: two observed slots, one for the items LiveData and one for the reset LiveData, plus flags for "items changed", "reset changed", "holder replaced" and "full rebind".

I plan three flags. 0x1 means the items LiveData changed, 0x2 means the view model was replaced, and 0x4 means a full rebind, so invalidateAll now sets 0x4. The constructor declares one observed field, with slot 0 holding the items LiveData. setViewModel ORs in 0x2, notifies BR.viewModel and requests a rebind. onFieldChange dispatches slot 0 to a handler that sets 0x1 when the fieldId is 0. executeBindings checks the mask 0x7. When any flag is set, it reads viewModel.getItems() if the view model is non-null. It then re-registers slot 0 through updateLiveDataRegistration, so a new view model's LiveData replaces the old one, and reads its current value. Finally it calls setMultiValuesRecyclerList(rvItems, value).

Hand-wiring an observer in the fragment would also work, but it would bypass data binding, which every other list screen uses. It would also leave this class as the odd one out. Keeping the change inside the binding also means lifecycle-aware observation comes from the binding's lifecycle owner. That still needs a look: the fragment must set a lifecycle owner on the binding, or the LiveData never triggers a rebind.

For edge cases: a null view model, or a LiveData with no value yet, passes null to the adapter. Probably setMultiValuesRecyclerList must tolerate a null list, and I want to confirm that. Replacing the view model re-registers slot 0 to the new LiveData and drops the old one. The layout XML needs the viewModel variable and the app:multiValuesRecyclerList attribute on rv_items. The abstract FragmentPersonBinding probably needs to expose mViewModel and setViewModel, so it is worth checking that the fragment calls setViewModel at all.

For tests, CatalogueJobsTest job 17, personPageShowsThePersonAndTheirMovies, currently reads the items from the view model because the layout bound no list. Its doc comment should now say the layout binds the view model's list. A good test would check that once items post, rvItems is given the header and then the movie rows, and that posting new items, or swapping the view model, updates the list.